The home screen's shop list test checks pull-to-refresh but never checks pulling up to load more. It needs to show that asking for a second page which comes back empty leaves the list as it was, so paging regressions don't silently clear or duplicate shops.

Today the test refreshes the shop list in the map's bottom sheet and asserts one item. It clicks that item and checks that the next started intent carries id "S002". Nothing exercises the load-more path on the SmartRefreshLayout with id buy_shop_refresh_rl. The gap is that an empty next page could wipe the adapter or append stale data, and no test would catch it. I'll extend this same test rather than write a new one, because the state after the refresh, one item, is exactly the baseline I need. The stubbed responses here probably already serve an empty second page, but I still need to check that.

I trigger load-more programmatically with autoLoadMore() instead of faking a drag gesture. That is simpler and less flaky. I then wait one second and call settle(1500) so the async request and the finish animation complete. Finally I assert the adapter still has one item. That pins down that an empty page neither clears nor duplicates the list.